When a user posts two comments on the same family-circle post and taps their most recent one to delete it, the app removes the wrong comment: the earlier comment disappears and the newer one stays. The comment the user tapped, their own last one, should be removed, and their earlier comments should stay as they are.

In FriendCircleMainFragment, update2DeleteComment receives commentsId and matches it against each comment's userId, not a comment id. It walks the list from index 0 and removes the first match, then calls notifyDataSetChanged. The adapter probably only asks to delete when the last comment is the user's own. So if the same user has commented twice, the earliest of their comments is removed instead of the one they tapped. Matching on a real comment id would be cleaner, but the callback only gets a userId here, and the adapter behaviour would need another look before changing it. The smallest fix that fits the adapter is to walk backwards from commentItems.size() - 1 and remove the last match. I'll update the comment that explains this, since it currently says "first match".

In AlbumScreensTest, the test should post "早上出发" and then "记得带水" as 王丽, and wait until the comment list ends with each one. It then clicks circle_tv_comment_list, idles the main looper, and asserts that the text is exactly "王丽：早上出发".